The icon in the switch content lambda is vertically centred through the alignment kept in SharedHelper. That catch-all helper mixes alignment with unrelated utilities. Vertical alignment should come from a dedicated, clearly named alignment source, consistent with the other layouts, while the icon's placement and tint stay as they are.

Inside the composable branch, taken when composer.R returns true, the lambda fetches Padding.icon(). It tints the icon with iconTint from the disabledTextColors palette and renders it through IconComposable.render. The modifier is scope.align(ModifierCompanion.instance, SharedHelper.verticalCenter). The only problem is where that vertical alignment comes from. SharedHelper exposes alignments under inconsistent names (verticalCenter, centerVertically, Start, start). Other layouts are moving to AlignmentBias constants such as CENTER_VERTICALLY, START, TOP and BOTTOM.

I point the align call, and the comment above it, at AlignmentBias.CENTER_VERTICALLY. The icon, tint, modifier base and the arguments 48 and 0 stay unchanged. I am not defining a local alias here, because a shared constant keeps every call site uniform. I should check that CENTER_VERTICALLY has the same vertical bias as SharedHelper.verticalCenter, so that the icon does not move. I also need to find other SharedHelper alignment users still to be switched. A screenshot or layout test should confirm the icon stays vertically centred with the disabled tint.